The pay page fragment is out of step with the rest of the payment flow. It checks whether its hosting activity implements a callback type of its own, but the payment activity implements the shared bridge-host contract instead. As a result, the page's bridge probably never receives a host, so a page asking to open a UPI or other payment app goes nowhere. The fragment also uses its own logger and lookup call rather than the shared ones. It should work with the payment activity so that the page loads, can open apps, and receives their answers.

Today, when the fragment builds its WebViewModel, it puts the hosting activity into the ValueMap under "bridgeCallback" only if the host is a BridgeCallback. The bridge handler reads that same key and casts it to BridgeHost, and WebPaymentActivity implements BridgeHost. So the check probably fails for the real activity, the key is never set, and every invokeAppIntent call from the page only logs "no host activity" and returns. The fragment also gets the installed HttpResponseCache and any shared PayPageContext through EmptyParcelable.find. The activity test clears the cache entry with EmptyParcelable.write, so the matching read is the lookup I should use. Logging goes through logging.Logger, while the activity uses util.Logger.

The fix is to check the host against BridgeHost and keep the existing "bridgeCallback" key, because the bridge handler reads that key. I will not add a second interface or adapter that the activity would also have to implement. The liveData observer becomes MultiTaskHandler with mode 1; the activity already uses mode 0 for activity results. I still need to look at MultiTaskHandler and confirm that its mode 1 branch expects a PayPageFragment and does what ViewObserver did. The null paths stay as they are: with no cache installed, the fragment still only logs a warning, and with no shared PayPageContext it creates a new one before filling in the item's data. A host that is not a BridgeHost still leaves the key unset.

A test should drive WebPaymentActivity until the PayPageFragment appears in the payment container. It should then check that the WebView loads the redirect URL with the bridge attached, and that an invokeAppIntent call from the page reaches the activity and its answer comes back to the page's callback. It should also confirm that the view is torn down cleanly.